Several test classes each carry their own copies of the same screen-reading helpers. The recommend tests have a private way to store the backend's home tags, to find a page of the home tab's pager and to find the login dialog. The Mine and order tests have their own dialog lookups, member lookups and gallery-pick cleanup. The copies drift apart and each covers only the case its author needed. These moves should live once in the shared test base and be used by every area's tests, with no change to what the tests check.

Right now RecommendTest defines three helpers of its own. storeTags reads the backend's navigates table through Gson and stores the first count entries via NavigatesDaoManager. page walks the main activity's fragments, descends only into a MainTabFragment's child manager, and throws an AssertionError if the type is missing. dialog scans a single FragmentManager for a LoginDialogFragment and returns null if there is none. The base class's signIn repeats the same Gson and NavigatesDaoManager code inline with a count of 2. The Mine tests and OrdersTestCase have parallel helpers of their own: a dialog lookup per activity, member by mobile number, the forgetPick cleanup and the trip through the Mine tab.

The root issue is duplication. Each helper knows exactly one path through the fragment tree. page only looks one level under MainTabFragment. dialog only looks in whichever manager the caller passes. To check for the login dialog, the caller has to know that it lands in recommend.getFragmentManager(). That detail belongs to the app, not to the test.

I'm moving storeTags into AppTestCase as a protected method, and signIn calls storeTags(2) in place of its inline copy. I'm also adding one general lookup, fragment(activity, type), that finds a fragment of the given type anywhere under an activity. It should probably walk child managers recursively. That one lookup replaces both page and dialog here, and the per-activity dialog helper in the Mine tests. I prefer this to making page and dialog public in the base, because two helpers that each know one path would still force callers to pick the right manager. The same goes for member and forgetPick, which go up to the base. The move of openFromMine out of OrdersTestCase probably explains the MainActivity, MineCenterTabFragment and SupportFragment imports in the base. Where it lands still needs a look.

The edge cases are about semantics. page threw when nothing matched and dialog returned null, so I need to settle which one fragment does. The test asserts assertNotNull on the login dialog. If fragment throws on a miss, the test still fails when the dialog is missing, just with a different message. Either way it holds up, but I'll check whether other callers expect null. A recursive search returns the first match. There is only one RecommendFragment and one LoginDialogFragment, so that's fine here. everyStoredTagGetsATabAndAPage instantiates SkillTabFragment pages, but it searches only for RecommendFragment, so the extra fragments don't interfere. The Mine tests used to get a View back from their dialog helper, so they now need getView() on the found fragment.

With the helpers gone, RecommendTest no longer needs the imports for Fragment, FragmentManager, Gson, TypeToken, NavigateTagBean, NavigatesDaoManager or MainTabFragment. It still needs LoginDialogFragment, now as the type passed to the lookup. The Mine and order tests drop their imports the same way, and the base gains the ones for File, Files and the fragment types its new helpers use.

No production behaviour changes, so the existing tests are the check. All three recommend tests should pass unchanged through the shared helpers: the skill ranking, the login gate on the header buttons, and the tab-per-tag pager. A visitor's tap on the red-packet header must still surface a LoginDialogFragment that fragment finds without being told which manager holds it. signIn should still leave exactly two home tags stored.